The navigation drawer only reaches home, other apps and the font/theme dialog. The online jokes from other readers and the colour list exist, but readers cannot open them from the drawer. Both should be drawer entries that replace the main content with the right title, the way "other apps" does today. MainActivity also still extends the deprecated ActionBarActivity and should move to the current support base class. The network helper has moved into the util package, so every file that refers to it needs to point at the new location.

At present, `drawerItemClick` sends `text_other_apps` to `selectItem(1)` and `text_theme` to `selectItem(2)`, followed by an interstitial. Its comment says positions run 0–2. In `selectItem`, position 0 puts the home fragment into `content_frame` under the tag "tag". Position 1 puts other apps there under "t". Position 2 only shows the `FontDialog` through `getFragmentManager()`. Every path ends with `setTitle(mNavigationTitles[position])`. No path leads to the online jokes or the colours screen, so those features cannot be reached from the drawer.

I'll add two cases to the click handler. `text_user_data` will call `selectItem(3)` and `text_colours` will call `selectItem(4)`. In `selectItem`, positions 3 and 4 will build either a `UserDataFragment` or a `ColorListActivity`. Despite its name, `ColorListActivity` lives in the fragment package. Each one replaces `content_frame` through `getSupportFragmentManager()` under the tag "t", the same tag other apps uses. Reusing "t" keeps any lookup or back-handling that treats "t" as "not home" working for the new screens too. I'll number the new screens 3 and 4 and keep the theme at 2, which avoids renumbering the existing positions and their title indices. I'll also update both doc comments to cover 0–4.

While I'm in this class, I'll switch from `ActionBarActivity` to `AppCompatActivity`. It is a drop-in base class and `getSupportFragmentManager()` still works. `NetworkConnection` now lives in `util`, so I'll import it from there, as the other files do. The `userEmailFetcher` field is probably unused, so I'll drop it, after checking that nothing in this class still assigns or reads it.

Some edge cases need attention. `setTitle(mNavigationTitles[position])` throws unless the titles array has at least five entries, so the string array behind `mNavigationTitles` needs a look. The drawer layout also has to define `text_user_data` and `text_colours` with `drawerItemClick` as their handler, or the new cases never fire. `UserDataFragment` and `ColorListActivity` both have to be support-library fragments, because they go through the support manager into a `Fragment` variable. I also still need to check that `UserDataFragment` resolves here. Position 2 stays dialog-only and does not replace the content.

A test should tap each drawer item. It should check that positions 3 and 4 put the expected fragment into `content_frame` under "t" and set the matching title. It should check that positions 0–2 behave as before. Finally, it should confirm that the theme entry still shows the font dialog and the interstitial, without changing the fragment.